In the image utility that loads a photo from a file path and rotates it to match its EXIF orientation, the local variable names are confusing. The decoded bitmap is called `photoWrotated` and the result is called `rotatedWBitmap`. These read like typos and suggest something about "W" (width) or prior rotation that isn't true. Please give these locals clear names that say what they hold, so the rotation logic is easier to read and maintain. Behaviour must stay exactly the same.

The method decodes the file at `photoFilePath` with RGB_565 options into a bitmap named `photoWrotated`. It then builds a rotation `Matrix` in one of two ways. On Android Q and later, the EXIF orientation maps to 90, 180, 270 or 0 degrees. On older versions it is read through an `ExifInterface`. Both paths pivot the rotation on the bitmap's centre and produce a new bitmap with `Bitmap.createBitmap` from its `photoW` by `photoH` region, into `rotatedWBitmap`, which is returned. The stray "W" in both names is unclear. The decoded bitmap is not rotated at all at that point, so `photoWrotated` actively misleads anyone reading the two branches.

I will rename the decoded bitmap to `photo` and the result to `rotatedBitmap`. Each name has to be updated everywhere it appears: the declaration, both `setRotate` calls, both `createBitmap` calls and the return. The variables are local, so nothing outside the method depends on them. I am deliberately not merging the duplicated matrix-building branches or touching the RGB_565 and dither options, even though the shape of the code invites that cleanup. Keeping this a pure rename means the result can be checked by reading alone. Existing quirks stay as they are, including the Q branch falling through with an identity matrix if reading EXIF throws `IOException`.

Because nothing semantic changes, a test would only need to confirm that the output is the same as before. A sample image tagged ROTATE_90 should come back with its width and height swapped, and an untagged image should keep its dimensions, on both sides of the Q version check.